In the DownloadManager's OkHttp client setup, the local list holding only HTTP/1.1 is called `h2Protocol`. That name suggests HTTP/2 and misleads anyone reading the protocol check that follows. The variable should be named for what it holds, and behaviour must not change.

Right now the builder code makes an immutable list that holds only `Protocol.HTTP_1_1`, puts it in a local named `h2Protocol`, and copies it into a mutable `protocols` list. The check after that throws an IllegalArgumentException if neither H2_PRIOR_KNOWLEDGE nor HTTP_1_1 is present. With only HTTP/1.1 in the list, that check never trips. The comment already says the else branch is the one that runs. The name `h2Protocol` is the single thing that suggests the list holds HTTP/2, and that makes the check look like it is guarding a different setup than it is.

I'm renaming the local to `http11Protocols` and updating its one use in the ArrayList copy. I'm not changing the list contents or the protocol checks, because that would change how connections behave and is outside this cleanup. Nothing outside this method should refer to a local variable, so no other file needs changes. No new test is needed. Existing client-construction behaviour should stay the same, and that is the thing to check.